Intent objects across the customer, asset and location screens are dispatched through a mix of differently named calls: send(), post() and show(). I want every dispatch to go through one consistent call, so that all navigation, picks and popups travel the same way and the call sites read alike.

Right now the click handlers in the asset list cell dispatch their intents with send(). That covers CustomerAssetPicked in pick mode, the permission Popup, AssetFragment.CustomerAssetView, and LocationsMapFragment.SingleLocationView from the navigate button. Other cells use post(), and the customer overview uses show(). Having three verbs for what is meant to be one operation makes it hard to know which one is correct. I am moving every call site to broadcast(), one name that expresses fan-out delivery to whatever listens.

I rename the calls and leave the surrounding logic alone. The pick-mode branch, the Asset VIEW permission check, and the popup resource ids stay exactly as they are. The same swap has to happen in the location, customer and asset cells and forms. I also need to check that broadcast() exists on the intent base class with the same delivery semantics. Popup.showPopupFromFragment is left as it is, because it takes a request code. A test should confirm that each click still delivers the same intent type to its receivers and that the popup shows when permission is missing.